Visibility calls across the app pass raw integers to setVisibility, such as 8, 0 and 4, instead of the named View constants. Readers have to remember what each number means. Several places carry comments like "8 and 0 are View.GONE and View.VISIBLE" only to explain the numbers. In the text watcher adapter this happens in the code-verification, password-verification and register-fragment cases. I want every such call to read as GONE, VISIBLE or INVISIBLE, with no change in behavior. Explanatory comments that only translate the numbers should go away, so the code stays readable and stops relying on magic values.

In TextWatcherAdapter, the switch on the watcher kind toggles clear buttons and end icons with literal integers. In case 5, codeClear gets 8 when codeEdit is empty and 0 otherwise. Case 6 does the same for clearButton based on passwordEdit. Case 8 handles iv_phone_end and iv_verify_end on AuthRegisterFragment: it uses 0 when the field length is above zero and 8 otherwise. Two comments mention those numbers. One says "Here 8 and 0 are View.GONE and View.VISIBLE". The other says case 8 is "written with the raw GONE and VISIBLE values". The logic itself is fine. The cost is readability, and a mistyped 4 versus 8 would be easy to miss.

The fix is to swap each literal for the matching View constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and in other files 4 becomes View.INVISIBLE. These constants are compile-time ints with exactly those values, so the bytecode and runtime behavior stay the same. I am not adding a helper such as setVisible(view, boolean). That would rewrite the branch structure and mix a behavioral refactor into what should be a purely mechanical rename. For the comments, I delete the number translation, and where a comment says something else I keep that part. Case 8's comment becomes just "Same as kind 1."

The main edge case is making sure I never map 4 to GONE. INVISIBLE keeps layout space, and the ruler and timeline code relies on that, so those spots need View.INVISIBLE. Each changed file also needs android.view.View resolved. Most already reference View or import it, but this file has to be checked for an import. The same replacement applies across the other activities, adapters and view holders. Some comments there still mention "8 and 0" and probably need a look so they don't go stale.

Tests should confirm that behavior is unchanged. For each TextWatcherAdapter kind, an empty field should give GONE and a non-empty field VISIBLE. For the register fragment, the phone and verify icons should toggle independently.